The load callback for this audio player names its fields this$0 and val$a, which makes it hard to read and to compare with the sibling player classes. Those siblings are being moved to activity and item. This callback should use the same descriptive names, and its behaviour must not change at all.

Today the callback keeps the owning player in this$0 and the audio item in val$a. The names are unclear. onLoaded forwards val$a and the result to handleLoadResult. onError stores the message in loadErrorMessage only when the code is -3 or -1, and leaves the earlier message in place for any other code. The constructor parameters are already named activity and item, so the fields only need to match them. The other callbacks on the same player, $17 and $18, and the $16 callbacks in all but one of the sibling players are taking the same names, while that one keeps owner for the player, so one convention holds across all but one of them.

This is a rename only. I keep the final modifiers, the constructor signature and the onError condition exactly as they are. The fields are package-visible, so I still need to search the package for any other code that reads this$0 or val$a on this class and fix it too. A test should confirm that onLoaded passes the same item and result through, that codes -3 and -1 set loadErrorMessage, and that any other code leaves it unchanged.